On the password screen, choosing English or Turkish shows a progress bar and restarts the app about 2.5 seconds later. If the user leaves or the fragment detaches during that wait, the app crashes instead of restarting. Separately, every time the screen resumes, one more back-press handler is registered. The language switch should always finish with a restart, and back handling should stay a single consistent handler however often the screen resumes.

Both language cards call viewModel.changeLanguagePreference and then post a delayed runnable to the main looper. The runnable calls requireContext() only when it runs 2500 ms later. The comment there already admits the fragment must still be attached at that point. If the user navigates away, or the activity is recreated in that window, requireContext() throws and the restart never happens. I will capture the context with requireContext() when the click is handled, while the fragment is certainly attached, and have the runnable use that captured value. I considered checking isAdded inside the runnable and skipping the restart, but then the preference change would never take effect. Holding the context for 2.5 seconds is a short, bounded retention. The stale comment has to change to match. Both handlers need the same fix.

In onResume, a new OnBackPressedCallback is added on every resume, tied to viewLifecycleOwner. Resuming without the view being destroyed, for example after a dialog or going to the background and back, stacks duplicate callbacks that are only cleared when the view is destroyed. I will keep a reference to the last callback and remove it before adding the new one, so only one is live. Tests should cover detaching the fragment before the delay ends, expecting a restart and no crash, and resuming several times, expecting one back press to trigger the handler once.